When the piece style is 4, the star-collection animation should draw its circle in white, but the colour name is misspelled as "blaco", so the white is probably never picked up. The star-collection constructor's parameter names also mislead readers: they do not match the values callers pass in. Both problems should be fixed so the animation looks right and the sizing code is easy to follow.

In `animacionRecibirEstrella`, the circle colour defaults to "azul" and is meant to switch to white when `Configuracion.obtenEstiloPiezas()` returns 4. The string is "blaco", though. Wherever that colour name is looked up, most likely a paint helper in `ControlGraficos`, it probably matches nothing or falls through to a default. So style 4 never gets the intended colour. Correcting the literal to "blanco" is the whole behavioural fix. I still need to confirm that the lookup really accepts "blanco", and that no other caller depends on the misspelling. A test, or at least a manual check, should confirm that with style 4 the circle uses the same white paint as other "blanco" drawings, and that every other style still gets "azul".

The constructor names its first parameter `altoI10` and its second `altoReal`. `ControlGraficos` actually passes `alto10` as the first and `altoI10` as the second. The first value drives `alto10`, `posMeta` and `velocidad`. The second is the pixel size of a tile in the objects sheet, used to crop the star at column 11, row 8. I'll rename them `alto` and `altoImagen` and update the crop comment to match. This is purely a readability change: argument order and arithmetic stay the same, so nothing else has to change for it. This matches the rename already happening in `ReboteInicio`.